The Android app's Java sources carry a lot of small lint noise. There are fully qualified class names written inline where an import would read better. Booleans are compared against true or Boolean.TRUE. Ternaries return true : false. Throwaway locals are used only to pass values along. In BookmarksFragment and the neighbouring fragments, adapters and activities, this makes the code harder to read and keeps IDE inspection warnings high.

The wanted outcome is that these spots read idiomatically while behaving exactly as before: same titles, same lock icons, same colour scheme and same bookmark loading. The point is that real warnings stand out.

In BookmarksFragment, onResume casts getActivity() to a fully spelled androidx.appcompat.app.AppCompatActivity before setting the action bar title to R.string.my_bookmark. The swipe refresh setup copies R.color.colorPrimary and R.color.colorPrimaryDark into two locals named prim and darkPrim, then passes those locals to setColorSchemeResources. The click listener tests feedItem.isLocked() == true. The cursor loop sets the protected flag with an equals("1") ? true : false ternary on the is_protected column.

None of this is wrong. It is just noisy. I'll import AppCompatActivity and use the short name in the cast. I'll pass the two colour resources to setColorSchemeResources directly. The redundant comparison and the ternary go, and the boolean expressions are used as they are.

The same cleanup is done across the sibling files so the codebase stays consistent. That includes imports for FragmentActivity, JsonObjectRequest, NavUtils and PreferenceFragmentCompat, and diamond syntax for the authors list.

The adapters currently box isLocked() into a Boolean and compare it with == Boolean.TRUE. Replacing that with a plain if on post.isLocked() has the same result whether isLocked returns a primitive or a boxed value. The only difference is with a null Boolean, where the old code fell through to GONE and the new code would unbox and throw. I should check that Post.isLocked returns a primitive boolean before relying on this. I'd rather simplify these checks than keep the boxed comparisons, because the boxed form reads as if null were an expected state.

In SearchResultsFragment, the argument ternary returns null exactly when getString returns null, so the plain call is equivalent. The stray layoutManager.getItemCount() call has no effect, since its result is discarded, so it goes too.

There is no behaviour to pin down beyond what already exists. A quick check is enough: bookmarks still load with the correct locked and protected state, the title shows, the refresh spinner colours are unchanged, and lock icons appear only for locked posts.